Permissions that have never been requested are handled as if the user had already refused them. Before the first request, the system reports no rationale, so getPermissionStatus with asking enabled shows no explanation dialog, and the mute check never asks the system at all. A fresh install therefore never gets asked for the camera or the microphone. A permission that has never been asked for should be requested: with the explanation dialog when asking is enabled, and silently in the mute case. After a refusal, the user should not be pestered again.

Right now both paths gate on shouldShowRequestPermissionRationale. The system returns false both before the first request and after "don't ask again", and the code cannot tell these apart. In getPermissionStatus, a never-asked permission with askIfNotGranted true returns denied without showing a dialog. In the mute path, which is probably what checkPermissionsMute reaches, a false rationale skips requestPermissions. Execution then falls through to the code that hands the callback a granted array, so the system is never asked.

For the mute path I will drop the rationale gate and always call requestPermissions when the permission is not granted. After "don't ask again", the system answers denied by itself, so the callback only sees a grant when there really is one. For getPermissionStatus I do want to respect a refusal, so I cannot simply remove the check there. Instead I treat "no rationale and no stored preference" as never asked. The stored preference is the one that checkPermissions writes, read through readPreferences with the "android." prefix stripped. An empty value means no earlier request. I need to confirm that confirming the dialog actually stores that preference, because the second-call behaviour depends on it.

The test has to pin down the whole sequence. First, a never-asked camera shows the camera dialog, and confirming it requests with code 7. Next, a repeat call with no rationale shows nothing. With the rationale set, asking disabled shows nothing, and asking enabled shows a dialog. Finally, a mute check on RECORD_AUDIO, which has never been asked and has no rationale, requests with code 10 and shows no dialog. That last step needs a fresh activity, because the camera request is still open.